Two behaviours of the document window lack test coverage. First, with a greater-than constraint between r1c1 and r1c2 and a 5 in r1c1, r1c2 should offer only 1 to 4, and should still do so after a 4 typed there is cleared. Second, when naked singles are solved automatically after each technique step, a puzzle whose givens conflict should still stop with a "Cannot set" message. These need tests so regressions are caught.

The constraint test already builds a renban from a selection and undoes it, which leaves the selection on the first row. I can move it back with two moveSelection calls, the second extending, so r1c1 and r1c2 are selected, then perform AddGreaterThan and check hasLessThan on the grid. The risky case is clearing a cell. When a cell goes back to empty, its possibilities are rebuilt, and that rebuild probably has to apply the greater-than limit again and not just the row, column and box. So I set 5 in r1c1, type 4 in r1c2, clear it with 0, and then assert that r1c2 has 3 as a possibility and not 5. I put getDisplayName in the failure message so I can see the cell's state if it fails.

The solve test already puts a conflicting 2 in the first cell and expects "Cannot set" from SolveTechniques. With autoSolveNakedSingles turned on, the conflict may show up while the singles are being filled in, not in the technique step, and the steps should still stop and report it. I open a second window with the same puzzle and the flag set. The flag is static, so I reset it to false in the finally block along with the solver list, or it would leak into other tests.